In a dump whose system class loader has no Java object, running `javaclassloader <address>` hits that loader and reports an error while it searches. The command should skip loaders without an object, find the matching one and show its classes with no error in the output.

The search in BasicJavaClassLoader walks the JavaClassLoaders until the first match and calls `getObject()` on each. It then reads `jo.getID().getAddress()` straight away to compare it with the requested address. A loader with no object, such as the system loader in this dump, returns null there. The dereference fails, and the error ends up in the command output before or instead of the real loader's details. The comment already says loaders are matched by the address of their object. A loader that has no object therefore can never match, and skipping it when `jo` is null is the honest fix. That is better than catching the failure and carrying on, which would still be wrong in spirit and could print noise.

The first-match rule and the optional name check stay as they are. The same null assumption sits in the shared helpers: the name filter for `javaclassloaders <name>` and the tree building for `javaclassloaders tree`. Those need the same guard. A test should run `javaclassloader` on the real loader's address and check that "Error" does not appear. It should also check that the tree view and the name filter list only the loader that has an object.